In drawDialogPage, the slide-in and slide-out animation checks a copy of the steps parameter held in a separate local, frames. That redundant alias makes the method harder to read. The method should use steps directly, and the dialog must draw exactly as it does now.

Right now drawDialogPage copies steps into a local named frames and never changes either value. Every check and index uses frames instead. While the page is open, the slider region is drawn at sliderOffsets[menuIndex] as long as menuIndex < frames. When pageEnded is true, the slider uses sliderOffsets[frames - menuIndex] and sliderRects[frames - menuIndex] in reverse order. Because frames always equals steps, the alias adds nothing. It only makes the reader confirm that the two names match. I will remove it and use steps in each place.

This is a pure rename. The bounds stay the same: the strict less-than on menuIndex, and the steps - menuIndex indexing in the closing branch. At menuIndex 0 that branch still reads index steps, so the slider arrays must hold at least steps + 1 entries, exactly as now. Nothing else in the file refers to frames. A useful check is to render dialog pages while opening and closing for a few steps values and confirm that the slider positions and the paused background fill are unchanged.